When a zip operation fails partway, the existing archive must stay exactly as it was and no file should be left open. Today this is not guaranteed. Two cases matter: updating an entry from a source file that does not exist (error 111), and writing an encrypted archive with stream output switched on (error 106). Both should give the error and keep the archive unchanged.

The tar and gzip paths are getting the same cleanup. In ArchiveContext and in TarArchiver's read loops, the input and output streams are not closed when a read or write throws. In ArchiveCopier.compress, both streams are left open when an IOException is saved. TarArchiver also copies entry names longer than the 100-byte header field without any check, and that should be refused with error 150. For the zip archiver, the outcome a caller sees is what counts: a refused operation must not have rewritten or truncated the target. The existing tests already pin error 106 for create("") with a password, which is probably the streaming-with-password case, and error 111 for adding a missing file. They do not check what is left on disk afterwards.

So I extend the zip tests rather than only trusting the code. After the update test, calling updateFile with a missing source must raise 111. Reloading must still show 6 entries. Separately, I build k.zip, reopen it, set a password and stream output, add a.txt, and call write. That must raise 106, and entries must still equal ALL. Whether ZipArchiver checks these conditions before it opens the target still needs a look in its write and update code.